The dispatcher and related messaging classes guard their arguments with calls like Intrinsics.i(...) and Intrinsics.h(...), or through an unclear rf2.o_2 / rf2.Intrinsics helper. Nobody reading these calls can tell which is a parameter null check and which checks an expression result, and the code is tied to a helper module with cryptic names. We want every one of these checks to use the standard Kotlin runtime null-check API, with readable names that say what each check does. Behaviour must not change, so that the same arguments are rejected with the same names.

In ConversationDispatcher, forceRefresh, buffer, flush and submit all start by passing each argument to Intrinsics.i together with its name, such as "msg", "bizId", "conversationID" and "msgList". Later, forceRefresh calls Intrinsics.h on the result of msg.getConversationId() with the label "msg.conversationId". From how they are used, i is the parameter null check and h is the check on an expression value. Those single-letter names make that hard to see at the call site. Other files reach the same helpers through rf2.o_2 or an import of rf2.Intrinsics, and the names are just as unclear there.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever i is used on an argument, and checkNotNullExpressionValue wherever h checks a returned value. These are the standard runtime methods, they take the same (value, name) arguments, and their names show the intent. I considered giving the local helper better names instead, but that keeps a private copy of something the Kotlin stdlib already provides, so I will drop it. Each label string stays exactly as it is today, including odd ones like "<this>" and the multi-line or ellipsised text in QuoteHintHelper. Any failure message that names the bad parameter should then still read the same. Whether the exception type matches what i and h threw before still needs a check against the helper's code.

This can't stay inside this file. The default implementation nested in MessageDispatcher repeats every parameter check before it delegates, and MessageListPager, MessageSendStatsCounter, QuoteHintHelper and MessageRepository need the same change. Where a file imports rf2.Intrinsics or rf2.o_2, the import has to point at kotlin.jvm.internal.Intrinsics. Where the fully qualified rf2.o_2 is written inline, I'll write the fully qualified kotlin name instead. This class only shows Intrinsics calls with no import, so I still need to confirm which Intrinsics it resolves to and fix the import if needed. Other files that still use df2 helpers, such as df2.o_2 for pairs, are a separate matter. I'll also search for any remaining rf2.o_2 null checks.

For tests, I want to pin down that passing null for a non-null parameter, for example bizId to submit or msg to forceRefresh, still throws and that the message names the parameter. A null conversation id in forceRefresh should still fail with the "msg.conversationId" label. Valid calls must still reach the same paths: buffer and flush return early while MessageTemplateSettings is disabled, and batches are still keyed by conversation id plus bizId.name().